The date/time picker message tables, like the Russian one, still store each localized string as a Kotlin pair of key and text. These are plain Java classes, and they pull in the Kotlin standard library for nothing more than a two-field holder. That holder also says nothing about what it holds. I want these tables to stop depending on Kotlin and to describe each entry as a key with its localized text. The keys, texts and placeholders must stay exactly as they are, and so must the map the builder returns.

Today `buildMessages` creates one `kotlin.Pair` per message. Each pair holds a `MessageKey` with a number and the Russian text. The pairs go into a `Pair[]` of length 73, slot by slot, and that array goes to `ofEntries`. The only Kotlin use in the class is the `kotlin.Pair` import and the `Pair` type. Nothing in the method needs Kotlin behaviour. It only needs something that holds a key and a string.

The cause is a leftover dependency. The class is Java, so a Kotlin stdlib type ties the tables to an extra runtime library. `Pair` also hides intent, because `first` and `second` say nothing about a message key or its text. Other message tables in the project are built the same way: the Nepali-script one keyed by `LabelKey`, the Kyrgyz one and the Bulgarian one. So this should be one consistent sweep, not a one-off edit.

I'll use a dedicated `LocalizedMessage` holder built from a key and a text, and use it for every local and for the array type. I also considered a plain JDK entry type such as `Map.entry` or `AbstractMap.SimpleEntry`. That would drop Kotlin too, but the element type would still say nothing about its contents. A named type documents the table. The Nepali-script table passes a `LabelKey` into the same `LocalizedMessage` constructor, so the type probably has to accept both key classes, perhaps through a generic key parameter. I need to check that before relying on it. The Bulgarian table uses a separate `LabelEntry`, so not every table ends up with the same holder.

The edge cases are mostly things I must not disturb. Declaration order does not follow key order: 71 sits between 48 and 54, 56 comes before 55, and key 2 lands in slot 71. Slot order doesn't follow keys either, for example slot 1 holds key 5 and slot 2 holds key 1. Several texts repeat under distinct keys, such as 16 and 29, 25 and 33, and 60 and 61. The placeholders `%1$s`, `%1$d` and `%1$s–%2$s` must survive byte for byte. The array length stays 73. The existing comment says any slot left unassigned is passed to `ofEntries` as null, so the change must not affect which slots get filled. Only the type changes. Every constructor argument stays identical.

Beyond this file, the same replacement is needed in every sibling table that imports `kotlin.Pair`. I also need to look at whatever consumes the array. `ofEntries` has to accept the new element type. If it is `Map.ofEntries`, the holder must be a `Map.Entry`. If it is a project helper, its signature may need to change. Anything that reads the built map's keys or values by Kotlin accessors also needs a look. Once every table is converted, the Kotlin dependency can probably be dropped from this module's build, but I should confirm nothing else there still uses it.

A test should build the map and check that it has 73 entries. It should look up a sample of keys by `MessageKey` number, including the out-of-order ones: 2, 55, 56 and 71. It should check that the duplicate-text keys still return their own texts. It should also compare the placeholder strings for keys 23, 24, 36 and 60 exactly. A compile-level check that the class no longer references `kotlin` types would catch a missed table.